The free-take (1-cent buy) page is covered only on the happy path. Nothing checks what happens when the share-info request fails on the server side. In that case the user should see the server's error description as a toast, and the page should not hammer the backend with repeated requests. A test should pin this behaviour down so it cannot silently regress.

The existing FreeTakeJobTest opens FreeBuyDetailActivity against a stubbed backend and checks the happy path. It looks at the invite progress, the product texts, and that the shareInfo request carries the freeTakeId. Nothing covers a non-success result from shareInfo. Other job tests use the convention that a result other than "000" comes with a desc that the app shows as a toast. I want the free-take screen held to the same rule. Without a test, an error could be swallowed or the request could be retried in a loop, and nobody would notice.

I'll add a second test. It stubs the shareInfo POST with result "001" and desc "Service busy", then opens the activity with the same extras as the happy-path case and lets Session settle. It then asserts two things. First, exactly one shareInfo request goes out, which guards against retry loops on error. Second, ShadowToast.showedToast reports "Service busy". I use showedToast and not the latest-toast text because other toasts might come after it during settle. The test needs two new imports, ShadowToast and assertEquals. If the activity does not toast the desc today, the fix belongs in its error handling, and that still needs a look.